When a PDF download is cut off, for example because the app dies partway through, the truncated file sits at the book's final path. On the next open the reader sees it exists and tries to load it as if it were cached. Only complete downloads should count as cached.

Right now ReaderActivity and ReadEBookActivity check pdfFile (or bookFile) with exists(). If it is missing, they start the download writing straight into that file and attach success, failure and progress listeners. DownloadCompletionListener logs and then calls activity.loadPdf(). Because the download writes directly to the final path, a partial file passes the exists() check on the next launch and is never fetched again. I will point the download at the same path plus ".part" and have the success listener rename it to pdfFile before loadPdf(). The exists() check then only sees completed files. The rename has to live in every success listener: DownloadCompletionListener, DownloadSuccessHandler and the app.reader DownloadCompleteListener, which uses bookFile.

Both download sites in ReaderActivity and the one in ReadEBookActivity need the ".part" target. renameTo's boolean result is ignored, which is probably worth a second look. A leftover ".part" from an earlier run is presumably overwritten by the next download. The test should make the app die on the first progress update, then reopen. It should assert that f1.pdf does not exist after the crash and that the second open downloads fresh and shows all 200 pages.